The Facebook live-broadcast flow cannot get past login. When the app asks the Graph API for the user's profile, nothing handles the answer. The loading state is never cleared, no error reaches the screen, and the user's details and the pages they manage never appear, so no page can be picked to stream to.

The answer should clear loading, then either show the error or mark the user as logged in with their profile and pages. Missing pages should be tolerated, as should extra fields the Graph API returns.

Separately, the editor's menu quick-options list should show only the items the menu panel allows. The editor's item-click handling should keep behaving exactly as it does now.

MultiplexCallback is one object that serves several callback interfaces. The `kind` field picks the behaviour and `target` holds the captured value. Today `apply` switches on kinds such as 5 (the overlay cursor mapping), and `onItemClick` handles kinds 15 and 16 for the video composition and trim panels. Those click paths use members whose names are unclear: `.d` for the item id, `.f` for the video state, `p`, `s()` and `r()` for playing, pause and play. The settings side uses `m`, `x`, `A()`, `a(...)`, `E(true)` and `g`. The class implements an adapter interface called `k_2`, and its items are typed `a_2` and `g_2`.

The missing piece is a handler for the Graph `/me` request that LivePagesViewModel issues. I am adding GraphRequest.GraphJSONObjectCallback to this class as kind 12 rather than writing a separate listener class. The class already exists to capture a target and dispatch by kind, so keeping the pattern is more consistent. `onCompleted` casts the target to LivePagesViewModel and sets `loadingLiveData` to false before anything else, so every path ends the spinner. If the response carries an error, or the profile object is null, I publish the error message to `errorLiveData` and return. When only the profile is null and there is no error object, the message is null. Otherwise I decode FacebookUser from the JSON text. If an `accounts` object is present, I decode it as FacebookPagesData and attach it with `setPages`; a user with no `accounts` simply keeps whatever default pages FacebookUser has. Only then do I set `loggedIn` to true and publish `userInfo`.

The decoder needs a Json instance with `ignoreUnknownKeys` enabled, because the Graph API sends more fields than FacebookUser keeps. A default Json would throw on the first extra field. I build it once as a static field instead of on every callback.

For the quick-options list, `apply` gains kind 14, which casts the target to MenuToolPanel and returns `shouldShowItem` for the ListCallbacks item. The boolean is boxed to fit the Object return. I am also replacing `k_2`, `a_2` and `g_2` with AdapterHost, AdapterItem and ListCallbacks, and the unclear members with the accessors they correspond to: `getId`, `getVideoState`, `getPlaying`, `pause`, `play`, `getVideoPart`, `getCompositionSettings`, `getRwLock`, `getVideosValue`, `dispatchEvent`, `updateStartTime` and `getUiStateMenu`.

That renaming must not change behaviour. Item ids 0, 1 and 2 still mean toggle, undo and redo in kind 15. Ids 2 and 3 still mean toggle, and remove-plus-ACCEPT_CLICKED, in kind 16. A non-ListCallbacks item still yields -1 and is ignored. The lock dance around removing a part also stays: read holds are released before taking the write lock and restored before it is unlocked, and events fire only afterwards. Callers elsewhere probably need the same type updates. ClickDispatcher, for one, now builds `ArrayList<AbstractIdItem?>` for `replaceContents`, which suggests the tool list takes nullable elements. Whatever wires up kinds 12 and 14 in LivePagesViewModel and MenuToolPanel still needs a look to confirm it passes the matching kind.

Tests should pin down five things:
- A successful profile with `accounts` yields loading false, loggedIn true and a user whose pages are set.
- A profile without `accounts` still logs in.
- Unknown JSON fields do not fail decoding.
- A Graph error sets loading false and publishes the message, without touching loggedIn or userInfo.
- Kinds 15 and 16 still toggle, undo, redo and remove parts exactly as before, including the event order after removal.